Several callback branches read a shared static set, such as PdfTextUtil.textShowOperators, into a local variable and then never use it. This clutters the code and leaves unused imports behind. The dead reads should go, and behaviour must stay exactly as it is.

In DispatchLambda, case 11 assigns PdfTextUtil.textShowOperators to a local named tags. Inside the region loop it assigns the same set again, to regionTags. Neither local is read afterwards. The same pattern appears across other callback classes: PdfTools.skippedSubtypes, PdfTools.NAMES, and the alias entries. Reading a static final field has no side effect beyond making sure the class is initialised. That is probably already guaranteed here, because the same branches go on to use PdfTextUtil-related types anyway, though it is worth a quick check. So I can delete both locals outright and then drop the java.util.Set import, since nothing else in the file uses Set.

Where a caller really does test membership, in PdfContentRewriter, I plan to inline the field rather than keep a copy. Removing the entries/operators aliases from PdfTextUtil means every reference has to be gone first, LambdaDispatch included. The build will catch any I miss. For tests, the bounds-centre check in case 11, including its inclusive margin comparisons, should return the same results before and after this cleanup.